The flow-details fragment and its subclasses (to-do, meet, sign, file, position comment and others) use hook methods with an unexplained "2" suffix: canWrite2, getDueDate2, getReminderTime2, isMarked2 and getBinderId2. There is no version without the suffix in this hierarchy, so the suffix only raises the question of what the "first" one was. That makes the code harder to read and to extend when writing new subclasses. These hooks should carry plain names (canWrite, getDueDate, getReminderTime, isMarked, getBinderId) everywhere they are declared, overridden or called, with no change in behaviour.

Today AbsFlowDetailsFragment declares five protected hooks, all with a trailing 2. canWrite2 asks mPresenter.canWrite() when a presenter exists. getDueDate2 returns currentFlow's due date, or 0 while no flow is loaded. getReminderTime2 and isMarked2 read currentFlow directly and expect it to be loaded. getBinderId2 returns the user binder's id, or an empty string when binderObject is null. The base class calls them when it builds context menus, sets up the due-date and reminder pickers, toggles priority, opens the assignee picker, decides input visibility, and enables the view holder. Subclasses override them. MeetFlowDetailsFragment makes canWrite2 always true for a meet opened from the calendar and gives initialFlow's binder id precedence. TodoDetailsFragment falls back to baseObject for the due date and reads the reminder, mark and binder id from baseObject.

Nothing in the hierarchy explains the suffix. Every reader has to work out whether some other canWrite or getBinderId is the "real" one. I want plain names and identical behaviour, so I will rename the declarations, every override, and every call site, including the super calls inside overrides. I am not adding the new names as thin wrappers around the old ones. That would leave two entry points per hook, and a subclass could override the wrong one and lose its special case without any error. A clean rename keeps exactly one overridable method per hook.

The main risk is that a name might collide. Before renaming I need to check whether any superclass or interface of AbsFlowDetailsFragment already declares canWrite(), getDueDate(), getReminderTime(), isMarked() or getBinderId() with a different return type or visibility. A clash would either fail to compile or, worse, quietly turn the hook into an override of something unrelated. Calling mPresenter.canWrite() inside the fragment's canWrite is not a problem: it is a call on the presenter, not recursion. The same check applies to each subclass. If a subclass already has a private or differently typed method with one of these names, it will now conflict.

Overrides that carry @Override fail to compile if I miss the rename on either side, which protects me. An override written without @Override is different: it would keep its old name and silently stop overriding. That would drop cases like the calendar-meet write access or the to-do due-date fallback. So I need to search the whole project for each old name, not only the files I expect to touch. The view holder's setEnabled2 belongs to a different class, and I will leave it alone here.

The null handling must stay exactly as it is. getDueDate still returns 0 with no flow. getBinderId still returns an empty string with no binder object. getReminderTime and isMarked in the base class still expect currentFlow to be loaded, and the to-do override of getReminderTime still expects baseObject. A rename should not quietly add or remove a null guard.

Tests should pin down that behaviour survives the rename. A meet opened from the calendar still shows Edit and Delete entries and the input box. A to-do with no flow due date still seeds the date picker from baseObject. The assignee picker still receives the overridden binder id. A user without write access still gets no Edit or Delete menu entries, no visible input box, and a disabled view holder.